Reloading an item's cover from its image link breaks when the link has a query string, such as "…/dune.jpg?w=4". The query is not sent as a query, so the server gets a different path and the cover never arrives. Links with parameters should be fetched exactly as written, with the query kept. Spaces and non-ASCII characters should still be escaped as they are today.

NetUtils.encodeUrl currently passes the whole URL as the path argument of the four-argument URI constructor (scheme, host, path, fragment), with the others null, and then replaces '#' with "%23". Because everything counts as path, the URI class quotes characters that are not legal in a path, and '?' is one of them. So "images/dune.jpg?w=4" goes out with the question mark escaped, and the server sees a path ending in something like "dune.jpg%3Fw=4" rather than "dune.jpg" with the query "w=4". I don't want to drop the encoding or hand-roll an escaper, because the constructor's quoting of spaces and non-ASCII text is the reason this method exists. Instead I split at the first '?' and use the five-argument constructor (scheme, authority, path, query, fragment). Everything before the '?' is the path and everything after it is the query, so '&' and '=' survive.

When there is no '?', the query is null and the whole string is still treated as the path, much as before. Any '#' still gets the "%23" replacement afterwards, and the existing fallback for exceptions is unchanged. For the test, I extend the reload-image case in ImageSelectTest. The item's cover link gets "?w=4", and the test asserts that the server request contains "/images/dune.jpg?w=4" and that "<id>.jpg" lands in the cache. I still need to check that the test server maps the request to its "dune.jpg" entry even with the query attached.